The catalog class answers to two names for almost everything. It has real methods such as reloadIfNeeded, getSendaById, getMainProgram and addFavorite, and next to them a block of thin aliases (checkReady, findDownload, getDownload, get, getFirstPoi, markFavorite, reset and more) that only delegate to them. The internal naming is also misleading: the field holding the connection status is called "version", while the catalog's data version is the timestamp. Each operation should have a single name, status and data version should be named for what they hold, and all callers and the catalog tests should use those names.

Today Catalog keeps a block of public wrappers, introduced by a comment saying they are the names ServerManager, ConnectionManager, MainActivity and IntroActivity call it by. Each wrapper forwards to another method. checkReady goes to reloadIfNeeded, isValidFile to prepareImport, verifyFile to importDatabase, and reset to reloadAll. clearData and resetAndLoad both go to clearState. getGuide goes to getSenda. findDownload, get and getDownload all go to getSendaById. getPoi and findProgram go to getProgram, and getFirstPoi and getLastPoi to getMainProgram and getSecondaryProgram. markFavorite and unmarkFavorite go to addFavorite and removeFavorite, and applyFavoriteIds to setFavoriteOrder. So one lookup has four spellings, and readers cannot tell which name is the real one.

The naming underneath is worse. The field version, with setVersion and getVersion, really holds a status. getStatus and changeStatus are only wrappers over those. getDataVersion wraps getTimestamp, and getUpdateState wraps getState, which returns loadState. A caller asking for the "version" gets the status, and one asking for the "data version" gets the timestamp. I want the primary names to match the public meaning. So I rename the field to status. setVersion becomes changeStatus and getVersion becomes getStatus. getTimestamp becomes getDataVersion and getState becomes getUpdateState. Then the wrapper block can go.

Keeping the wrappers and deprecating them would be gentler, but these classes are all inside the project. The wrappers only add surface, and there is nothing outside the project to protect. Renaming and removing in one step is simpler. The compiler will find every caller I miss.

Behaviour should not change, with one small difference in locking. getStatus, changeStatus, getDataVersion and getUpdateState used to be unsynchronized wrappers around synchronized methods. Now they are the synchronized methods themselves, so they still take the catalog lock. reloadAll keeps its own behaviour; only the reset spelling disappears. The test where a reload waits on synchronized(catalog) now runs catalog::reloadAll directly and should behave as before. I should check that prepareDownloads (now markLoading), needsRefresh (now updateLanguage) and resetAndLoad (now clearState) still have callers once they are mapped, and that clearState is reachable wherever resetAndLoad was used.

Callers need updating too. In ServerManager, findDownload becomes getSendaById, checkReady becomes reloadIfNeeded, clearData becomes clearState, needsRefresh becomes updateLanguage, reset becomes reloadAll, and applyFavoriteIds becomes setFavoriteOrder. In MainActivity, getFirstPoi, getLastPoi, getPoi and getDownload move to the program and senda methods. ConnectionManager and IntroActivity are named in the wrapper comment, so they probably need the same treatment and still need a look. Anything calling getVersion, setVersion, getTimestamp or getState directly also has to follow the renames.

The catalog tests should switch to the canonical names and keep every assertion as it is. That shows the rename is purely mechanical. The shipped catalog still loads with data version 1 and one senda whose state is 3. An imported file is consumed and yields data version 7. A staged update reports update state 2, refuses a second file, and after reloadAll gives data version 9 with two sendas. A reload still waits for the one already running. A staged delta merges to version 8 and clears the "updateFullVersion" preference. If all of that holds under the new names, the cleanup has kept behaviour intact.